On the flight submit-order page, the result of the first pre-order check never reaches the check block, so the page does not redraw with it. The answer to the order submission, which is the second check's result, is also not handled. After the check animation's loading dialog closes, the order does not move on to payment. Users should see the check outcome and then go through to payment.

Right now SubmitOrderBlock subscribes to the pandora-active event and to "SubmitOrderInterface_CAN_SUBSCRIBE_REQUEST". Nothing in it listens for "FIRST_CHECK_RESULT_EVENT" or "ORDER_SUBMIT_PRIVACY_EVENT". The callback that dismisses the fragment's loadingDialog only clears loadingDialog and isLoadingShown, so the submit flow stalls once the animation ends. My fix has three parts. I subscribe to "FIRST_CHECK_RESULT_EVENT" with a CheckResult handler that applies every result to the check block and redraws. I subscribe to "ORDER_SUBMIT_PRIVACY_EVENT" with an OrderCheckResult handler that forwards to handleSecondCheckResult. After the dismiss, I call FlightSubmitOrderFragment.continueSubmit.

The order may answer before the animation finishes or after it. For that reason continueSubmit should probably go to payment only once both the animation has run and the answer is in. That helper and the CheckResult handler class still need to be checked, or written, in the fragment and alongside this block. A test should cover three things. Each first-check post redraws the check block. An order answer goes through handleSecondCheckResult. Payment starts only after both the dismissal and the answer, whichever comes last.